The two route factory methods in WebcamManager, createRoute and createRouteAlt, take their callback as a RouteSource. The rest of the code works with state listeners, so callers must adapt their objects before they can get a route. Both factories should accept a state listener directly.

Today createRoute and createRouteAlt take a RouteSource parameter named source. When an engine exists and flag is set, each passes that parameter into a new CacheLoadTask together with archive, id and engine. The mismatch is only in the declared type. The callback these tasks need is probably a StateListener, so I am retyping the source parameter on both methods and keeping the name, order and every other argument. I could add overloads that keep RouteSource, but two signatures per factory would mean more branches to keep aligned and would leave the old type in use.

The parameter goes straight into the CacheLoadTask constructor, so that constructor, and whatever task the non-flag path builds, has to accept a StateListener. I still need to check those, along with every caller that passes a RouteSource. A test should call both factories with a StateListener, check that a CacheLoadTask is returned when flag is true, and confirm the same listener is the one it notifies.